The second-hand house list screen calls its picker, divider and list-refresh helpers through short, unclear names: a bare `a_2` import, divider builder calls like `.c()`, `.b()` and `.a()`, and `.a()` and `.o()` on the list view. Other list screens are being moved onto the libraries' public, readable API, and this screen should match them. It should still build, show the same thin grey divider, end pull-to-refresh and load-more with the right item count, and open the tag picker with the same options.

Today `SecondHouseActivity` imports `a_2` and builds its tag picker with it. It builds the list divider through `DividerDecoration.DividerBuilder` with `.c(R.dimen.dp_1)`, `.b(R.color.tF0F0F0)` and `.a()`, attaches it with `lv_list.a(divider)`, and after a house-list response ends the refresh with `lv_list.o(count)`. What these names mean can only be guessed from where they are used. The sibling activities (`NewHouseActivity`, `AdvertisesActivity`, `MessageActivity`, `CurriculumVitaeListActivity`) are moving to `setHeight`, `setColorResource`, `build`, `addItemDecoration`, `refreshComplete` and `OptionsPickerBuilder`, so this screen should use the same calls.

The fix is a name-for-name swap with no change in behaviour. The height argument stays `dp_1`. The colour argument is a resource id, so `setColorResource` is the right setter and not a raw-colour one. `refreshComplete` keeps receiving `houseVo.data?.size ?: 0`, so a null payload still reports zero items, and `notifyDataSetChanged` stays right after it. For the picker, only the builder class and the final build call change. I leave the rest of the configuration chain (`.c("")`, `.d(16)` and so on) alone so that the change stays in step with the other screens.

One catch is the final build call on the picker chain. Through the named builder its return type is probably generic, and Kotlin can't infer the element type from the bare call. So I write it as `.a<String>()`, the same as `AdvertisesActivity` and `NewHouseActivity`, which keeps `singlePicker.a(values)` type-correct. A check should confirm the screen compiles, shows the divider, stops the refresh spinner with the returned count, and opens the picker showing the tag names.